Settings view models and their providers depend on a type called ResourceProvider, which reads as just another provider among the many in this codebase. Its role is to give access to app resources. It should be named for that role, consistently at every place it is injected or passed.

MapCloudHistoryOptionViewModel takes a HistorySource, a CloudProvider, a ResourceProvider, a ProviderRegistry, NavigationActions and an int offset. It imports ResourceProvider from the same package as the others. "Provider" is overloaded here: there are Provider2 and ProviderFactory implementations, a ProviderRegistry and a CloudProvider. So a resource-lookup dependency named ResourceProvider is easy to confuse with a DI provider. I'm renaming the type to ResourceAccessor. The parameter name resourceProvider stays as it is, so nothing in the constructor body has to change.

The type is threaded through many places. These include the Dagger-style factories (TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, DataSourceProvider2 and others), the BaseModelViewModel and AbstractPresenter subclasses, and whatever defines and binds the type itself. Every reference and import has to move together, or compilation breaks. A full build is the main check. Beyond that, a test should confirm that injection still resolves the renamed type and that these view models still construct.